The expired-session test in MainScreenTest is flaky. It only looks for the "去登录" login prompt on the main screen it opens. When a page left open by an earlier test meets the expired token first, the prompt shows up there and the test times out or fails. The test should pass regardless of which open page gets the prompt.

Right now the test corrupts Configs.token, opens main, and waits for a view with text "去登录" inside main's decorView. It then clicks that view and asserts that started() contains LoginOneActivity. The app shows the prompt only once, on whichever page first hits the expired session. So if an activity from a previous test is still alive, it can take the prompt, and main never gets it. I'd rather not try to close every leftover activity between tests. That depends on other tests' teardown, and I'd want to check how reliably it can be done.

What I'll do instead is search main plus everything in ActivityUtils.getActivityList() and keep the first activity whose window has the prompt. I click the prompt there. The launch may then be recorded on that host's shadow instead of in started(), so the assertion should also accept shadowOf(host).nextStartedActivity. The test should confirm that clicking the prompt on any hosting page leads to LoginOneActivity.